The new-homes toll-free number dialog fragment still passes its named arguments under the old parameter names. The lead-form actions, the phone-lead call, the initialization data and the plan-type resolver now use a different naming convention, so this fragment falls out of step with them and probably no longer builds. Bring the fragment's call sites in line with the current names. Behaviour stays the same: close, dial, terms and privacy links, the lead payload and the default message work exactly as before.

Today the fragment builds NewHomesTollFreeNumberLeadFormActions with onClose, onDialPhone, onTermsClicked and onPrivacyPolicyClicked. When dialling, it calls sendPhoneLead with a placement value read from viewModel.uiState. It also builds the initialization data with streetAddress and planType, and calls resolvePlanType with isNewHomesCommunity. The related declarations appear to have been renamed as part of a wider naming cleanup. Click callbacks now end in Click, and nearby fragments get matching renames such as onFormChange, group, data and source. Because these call sites use named arguments, every stale name is a compile error.

The fix is to rename each argument to its current parameter name and keep the lambdas and values as they are. The close callback becomes onCloseClick and the dial callback becomes onPhoneNumberClick. The terms and privacy callbacks become onTermsOfUseClick and onPrivacyNoticeClick, and they still call openTermsOfUse and openPrivacyPolicy. The formatted address string is passed as defaultMessage. The resolved plan type is passed as propertyStatusSub, and the community flag goes to resolvePlanType as isCommunity. I could switch to positional arguments to avoid future renames, but named arguments make these long constructors much easier to read, so I'm keeping them.

The sendPhoneLead call needs the most care. It now takes propertyStatusSub, so I read viewModel.uiState.value.data.propertyStatusSub instead of placement. I still need to check that the UI state's data class exposes that field under that name. I also need to confirm it holds the same value resolvePlanType produced, so the lead payload doesn't change. A test should check that tapping the phone number sends the LDP lead with the expected property status. It should also check that the close, terms and privacy callbacks still reach dismiss, openTermsOfUse and openPrivacyPolicy.